The call-log entry, call entry and contact model classes are imported from several different, inconsistent packages across the codebase. This makes it unclear which definition is canonical and risks type mismatches. Every consumer, including this Kotlin file, should import each model from one agreed location.

This Kotlin file imports CallLogEntry from calllog, CallEntry from calls, and Contact from contacts. Other files in the app reach what is meant to be the same types through entries, models, entities, app.recents, E3, x7 and others. Scattered names like these probably point to duplicated or drifting declarations. They make cross-file type agreement fragile, and adapters or fragments such as RecentsFragment and FavoritesFragment could end up handling incompatible classes. The shared home is now app.models for CallEntry and Contact, and app.blockednumbers for CallLogEntry. I am keeping aliases out of this file and updating the imports directly so there is a single source of truth.

This file only needs its three import lines changed. Its other imports, such as common.BlockedNumbersViewModel and contactsui.ContactsActionHolder, stay as they are. Across the project every file has to move together, and Preferences and BackgroundExecutor are being consolidated the same way. The old packages should then have no remaining references to these types. The check is a full build that compiles cleanly, plus a scan confirming that no file still imports the old package names for these types.